The deposit limits progress bar is imprecise. The fraction comes out rounded to however many decimal places the card balance happens to carry. A balance with no decimals, such as 50 against 200, shows zero progress instead of a quarter, and two-decimal balances are truncated coarsely. The bar should reflect the real ratio of card balance to wallet balance, whatever their scale.

In `DepositLimits`, progress is computed as `cardBalance.divide(walletBalance, RoundingMode.FLOOR)`. That overload keeps the dividend's scale. The answer is only correct when `cardBalance` has enough decimal places. With scale 2, 50.00 / 200.00 gives 0.25, but 1.00 / 3.00 gives 0.33. With scale 0, 50 / 200 floors to 0, so the bar sits empty. The result is fed to `toFloat()`, so extra digits cost nothing.

I'll divide with a `MathContext` built from `DECIMAL64`'s precision and `RoundingMode.FLOOR`. A fixed scale such as `divide(walletBalance, 10, FLOOR)` would also work, but precision-based rounding does not depend on the operands' magnitude or scale and exceeds what a float can hold. FLOOR stays, so the bar never overstates progress. A zero `walletBalance` still throws, as the comment says. I'll reword that comment so it no longer ties the rounding to cardBalance's scale. The remaining-amount text uses `subtract` and is unaffected. A test should pin that 50 / 200 with scale 0 yields 0.25, and that 1.00 / 3.00 yields about 0.3333 rather than 0.33.